Several names in the coupon redemption screen and the code around it describe something other than what they hold. The coupon view model calls its list and loader "resource types" even though it fetches coupons. The time-slot helper takes parameters called slug and planId, which are really a start date and a coupon id. In the time picker, the listener is called timePickerDialog and the dialog itself is called timePickerDialog1. These misleading names make the flow hard to follow and invite mistakes. The names should say what each thing actually is, and behaviour must stay exactly the same.

In RedeemCouponsActivity, the coupon list is loaded through CouponsViewModel. The activity first sets couponsViewModel.resourceModelList to null and then observes getResourceTypeList(). The view model takes memberCouponsUrl and shareHeader from static fields on the activity and calls getAllCoupons on the API. It posts the result list when the response succeeds and posts null on failure. So the data is coupons, not resource types. The names look copied from a resource-type view model, and anyone who reads them will assume the wrong payload.

My plan is to rename the view model field to couponModelList, the getter to getCouponList and the private loader to getAllCoupons. That last name matches the API method it calls. The caching stays the same: the getter creates the LiveData and starts the request only while the field is null. The activity still sets the field to null before observing so that each visit refetches. I'm renaming in place rather than adding new names alongside the old ones, because a public field with two aliases would be worse than either. Since the field is public, I need to look for any other place that reads resourceModelList or calls getResourceTypeList and update it too. The comment in the view model that refers to the getter by name also needs updating.

In getTimeFromSelectedDate, the first argument is written to "start_date" and the second to "member_coupon" or "team_coupon", depending on isMemberBookingSelected. The parameter names slug and planId suggest neither of these, so I'm renaming them to startDate and couponId and updating the comment above the method. The Call variable is named teamResponseCall, yet it serves member bookings as well, so it becomes timeSlotsCall. The callers pass their arguments by position, so they need no edits. The request map, the check30 URL on the V2 base and the missing token all stay as they are.

In getTime, the OnTimeSetListener lambda is named timePickerDialog, and the real TimePickerDialog is named timePickerDialog1. I'm giving the listener the name onTimeSetListener and the dialog the name timePickerDialog. Both branches need the renamed references: the light theme branch that passes R.style.DialogTheme and the plain branch. Both keep the current hour and minute and the 12-hour flag set to false, and the show() call stays.

The same kind of cleanup goes into a few nearby files. TransferHistoryAdapter has its inputFormat and outputFormat swapped: it parses with the yyyy-MM-dd formatter and renders with "MMM, dd yyyy". I'm swapping the names, and the comment that apologised for them goes. In the credit fragments, a variable holding colorBlack is named colorWhite. In CreditPacksListAdapter, the animation names don't match the resources they load: downFromBottom loads down_from_top, and presentToEnd loads present_to_top. I'm renaming them to match.

There is no new behaviour for a test to cover. The checks are that the project compiles and the existing flows still work. The coupon list should load, and an empty list should still hide the date and time sections and disable proceed. Time slots should still request with the correct member_coupon or team_coupon key and start_date. The time picker should still set the zero-padded 24-hour start time. The transfer history should still show dates such as "Transfer 5 Credits on" followed by the "MMM, dd yyyy" date.